The shopping-list group picker, like several other screens, pulls its screen-name constant and its local broadcast manager from the ad hoc unnamed package. These should come from the shared screen-name constants and the standard AndroidX LocalBroadcastManager, so that analytics names and broadcasts behave the same across screens.

ShoppingListSelectGroupActivity currently imports AppConstants2 and unnamed.LocalBroadcastManager. getScreenName returns AppConstants2.addShoppingGroup. Sibling screens such as SyncDataFragment and DebtLoanReportDetailFragment are moving to FragmentConstants and androidx.localbroadcastmanager.content.LocalBroadcastManager. Leaving this activity on the old helpers would keep a dependency that the rest of the codebase is dropping. It would probably also mean two local broadcast managers, so receivers registered through one would miss intents sent through the other.

The fix is to switch the imports. I keep the field name addShoppingGroup, because FragmentConstants has a field by the same name, so the screen name reported for analytics should stay the same. Other screens use different names when they map over (BUDGET_SELECT_CATEGORY becomes chooseCategory), but that is not the case here. The body uses LocalBroadcastManager.getInstance with the same static API, so no call sites need to change. A quick check should confirm that getScreenName still returns the same string, and that broadcasts sent from this activity still reach listeners registered elsewhere.